The touch helpers in FlightJobsTest (pressing at a game position, waiting while checking the game thread, reading the current state's name and the open popup) can only be used inside that class. Other Robolectric tests that drive the game the same way would have to copy them, and keeping copies in step is a burden.

Today press, sleep, state and popup are private static in FlightJobsTest. press turns a game position (y up) into a window tap through GameHarness.tap by flipping y against 480, then waits 600 ms. sleep spins until its deadline and asserts on every pass that the game thread is still alive. state and popup read the current state name and the shown sub-screen on the game thread. These are exactly what another touch-driven test needs. The shop tests are being reworked at the same time: server orders drop out of ShopJobsTest's description and its wealth helper goes away, so those checks probably move to a test class in the same package that wants these helpers.

I am dropping only the private modifier, so the helpers become package-private. Moving them into GameHarness would also work, but press hard-codes the 480 height that matches this class's landscape @Config. It belongs with tests that share that configuration. The bodies stay as they are, so FlightJobsTest behaves the same. Any caller must run under the same w800dp-h480dp-land qualifiers, or the y flip is wrong.